FamilyScreensKt has several near-duplicate setters for sheet and dialog flags, plus parallel list fields, that callers pick between arbitrarily. The family and guard screens should use one consistent path for showing or hiding a sheet and one shared list, so these paths cannot quietly diverge.

Today the pending-action handler in PendingActionSuspend waits until loading is done and the pending flag is set. It clears the flag first, then opens either the empty sheet through setEmptyFlag or the items sheet through setItemsFlag. OnActionClick also uses the same two helpers. StateResetAction2 uses setDialogVisible and setMenuVisible. The reads of itemList and filterEntries look like more copies of one list. These helpers probably all just write a boolean into a mutable state, so I fold the sheet and dialog setters into setVisibleState, fold setMenuVisible into setEnabledState, and point the list reads at timeLimitOptions. I am not inlining setValue at each call site because the existing comments say some kinds deliberately go through the helper.

Before I drop anything, I need to confirm that the old helpers had identical bodies. The control flow here has to stay the same: the flag is cleared before any sheet opens, and an empty list still chooses the empty sheet. Every other caller in the project still needs renaming. Tests should check that a pending request opens exactly one sheet, and that the dashboards still render their events and members.